The news list adapter loads its images through Glide calls with single-letter names (`b()`, `a()`) whose meaning is unclear and which probably do not match Glide's public API. Both the top-level rows and the nested card rows should center-crop their images at high priority, and show the default icon while loading and when a load fails. The code should state that in readable Glide calls and build against the library.

In this adapter, one `requestOptions` object is built as `new RequestOptions().b().priority(Priority.HIGH)`. Each image load then chains `.b(R.drawable.default_icon)` and `.a(R.drawable.default_icon)` after `.apply(requestOptions)`. This happens twice: once for the main item image and once inside the nested sub-list binding. Matching these against how the same calls appear elsewhere in the project, the no-argument `b()` is a center crop, `b(int)` is the placeholder and `a(int)` is the error drawable. I want to replace them with Glide's real `centerCrop()`, `placeholder()` and `error()`.

I am keeping the current structure rather than moving the drawables into the shared options, as CourseSetListFragment does. That keeps behaviour the same. The one shared options object still serves both the outer and nested loads, and the per-request placeholder and error calls stay where they are. The same renaming is needed in the sibling adapters and fragments, and in the pause and resume calls.

To test this, check that both outer and nested images are center-cropped, and that the default icon appears while an image is loading and when its URL fails.